The gallery delete test swaps Robolectric's media provider for a hand-written, do-nothing provider, because the fake MediaStore cannot delete by _data on a collection uri the way a device can. That stub is bulky and needs three extra imports. The test should reach the same point in the delete flow with far less setup.

Today, after saving a picture and checking that the stream points under MediaStore.Images.Media.EXTERNAL_CONTENT_URI, the test registers an anonymous ContentProvider for the "media" authority. Every method in it except onCreate returns null or zero. It exists only so the delete step, started by button5 and confirmed through the dialog's positive button, does not run into the fake MediaStore. Its own body does nothing, so what the test needs is for the real media provider to be out of the way, not any stub behaviour.

Registering null for "media" through ShadowContentResolver.registerProviderInternal probably makes the resolver fall back to its default handling for that authority. The delete call is then recorded rather than passed to a provider. I still need to check what ShadowContentResolver returns from delete when no provider is registered, since the stub always returned 0. If the gallery code looks at that count, the outcome after the looper idles may change. The assertions that follow must still hold. Afterwards ContentProvider, ContentValues and Cursor are unused, so their imports go.